The tests in C2CallbacksTest and C2FontRulesTest still reach production members through single-letter names. One example is the lifecycle owner's `a(Boolean)` toggle. Another is the font resolution result's `a` and `b` fields. Those members now have descriptive names: `setStarted`, `value` and `cacheable`. The tests must use these names so they compile and so each assertion says what it checks.

Right now the polling test flips the test lifecycle owner `androidx.lifecycle.F_2` with `owner.a(true)` and `owner.a(false)`. It asserts that `viewModel.polling` follows the started state until `dispose()` is called, and stays false after that. The font test reads `result.b` and asserts it is true. It also casts `result.a` to `Typeface` and checks that the family name is "regular.ttf". In C2FontRulesTest, every `resolve(...)` call likewise reads `.a`. Since those members are being renamed elsewhere, the old accesses no longer resolve. I also can't tell from reading `a` or `b` what is being checked.

I'll do a pure rename at each call site, with no change to behaviour or to expected values. The dispose-then-restart check stays as it is. So do the weight and style matching, the caching-once checks with their null and throwing loaders, and the synthesis expectations. Other test files that touch these members probably need the same sweep. I'll search for any remaining `.a` or `.b` reads on `g1.G_2` and any remaining `a(...)` calls on `F_2`.